The update check gets some versions wrong. When the server's version string happens to contain the installed one, for example 12.2.0 against 2.2.0, the app decides it is already current and offers nothing. The recommended-update rule also ignores the major number, so a lower major version can still look like an upgrade. A package served from a plain http address never downloads. Any error during the check is dropped without a trace. The updater should compare versions exactly, download packages over both http and https, handle cancelled or unknown-size downloads cleanly, and log failures.

In `UpdateApkUtils` the response handler skips the update when `appVersion.contains(version)` is true. That is a substring test. The log label next to `version` says it is the current version's name, so `appVersion` is probably the server's string. A server version of 12.2.0 therefore "contains" a local 2.2.0 and the app stays quiet. What I want is plain string equality, with the numeric checks deciding what happens otherwise. The recommended branch compares only the second and third parts (`>=` on the second, `>` on the third) and never looks at the first. I am adding a `>=` check on the first part, so a server at a lower major version with a higher patch number is no longer recommended. I am leaving the forced-update condition above it as it is. The surrounding catch block is empty, so a malformed version string, for example one whose parts do not parse as numbers, fails silently. I will log the exception there.

The download task casts `openConnection()` to `HttpsURLConnection`. For an http URL that cast throws, so the download can never start. Switching to `HttpURLConnection`, which `HttpsURLConnection` extends, covers both schemes and needs no other change, because only `setConnectTimeout`, `connect` and the stream calls are used. The import changes to match.

Inside the read loop, `isCancelled()` returns straight away and leaves `fos`, `bis` and the connection open. On cancel I close both streams and disconnect before returning null. The progress calculation divides `sum * 100` by `total`. If the server sends no content length, `total` is probably 0 or -1. With 0 the division probably throws, and with -1 the percentage comes out negative. Reporting 0 when `total` is not positive keeps the download going without a meaningful bar. I am not reworking the non-cancel exit path here; it still needs a look to check that it closes everything too.

The home test should pin down both behaviours. First, with the server reporting 12.2.0 against the app's 2.2.0, the update offer appears and the downloaded apk reaches the installer. Second, calling `showDownloadDialog` with a plain http apk address leads to a started activity with the apk MIME type.